In the settings table screen (the FAQ and how-to pages), labels, icons and cells are sized and positioned with the wrong multiplier. On screens whose aspect ratio differs from the design baseline, content ends up mis-scaled or misaligned. These pages should scale their layout the same way the other screens in the app do.

Right now three places in SettingTableFragment compute their layout multiplier as activity.scaleFactor squared: the FAQ layout setup, the how-to layout setup, and buildCell in the cell builder. Squaring scaleFactor looks like a slip. It double-applies the density/size factor and ignores the screen's layout ratio, so any device where those two values differ lays the table out wrongly. The activity already provides getLayoutRatio(), which is probably what the rest of the UI uses as the layout part of the multiplier. The fix is to replace one of the two scaleFactor terms with getLayoutRatio() in all three spots, so they stay consistent.

I'm not adding a cached field or a helper. Each call site already computes the value locally, and getLayoutRatio() should be cheap, though I still need to confirm it doesn't depend on state that isn't ready yet at fragment build time. A test, or a manual check on at least two aspect ratios, should confirm that the header labels, the FAQ detail icons (settingId 0, odd cell indices) and the cell heights line up the same way as on the other screens.